On devices without a mobile network type, the signal chart screen never updates its SIM and network details. Nothing is shown and no error appears. The screen should still fill in its other values and simply leave the network name empty when there is no mobile network info.

Right now the update code asks `ConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` for its info and calls `getSubtypeName()` on the result straight away. On hardware with no mobile network type, that result is null. The call then throws, and the surrounding catch swallows the exception. So the whole update is dropped: the SIM country code from `tel.getSimCountryIso()` and the text on `lblNameSim` and the other labels never get set.

The fix I want is narrow. When `info` is null, `name` becomes an empty string, and the rest of the block runs as usual. I'm not going to widen or restructure the try/catch, because that would still hide other failures and would still lose the whole update. I'll also update the comment so it matches the new behaviour.

`getSubtypeName()` itself might also return null. That case probably needs a look wherever `name` is used later.

A test should use a mocked `ConnectivityManager` that returns null for `TYPE_MOBILE`. It should check that the labels are still filled in and that the network name is empty.